Across the Android client, lookups on string-valued maps are wrapped in explicit (String) casts that the compiler already knows are unnecessary. This produces redundant-cast warnings and clutters the code. The aim is to drop these casts project-wide, with no change in behaviour.

In RongIMLocationActivity, the navigation dialog handler checks whether a map app is installed by reading packageList.get(0) or packageList.get(1), taking the "hasTag" entry, casting it to String and comparing it with String.valueOf(false). The same redundant cast appears elsewhere: MoreReadDetailActivity, MessageSearchMoreActivity, MainActivity, ContactsListAdapter and others all cast the result of a Map<String, String> get. Even (String) "" + ... in DocFeedBackActivity is a no-op. Dropping the cast keeps the same equals call on the same value and the same toast, so I'm not changing any logic.

One thing to verify first: packageList must really be declared with String values, probably List<Map<String, String>>. If it were Map<String, Object>, removing the cast would still compile, because equals exists on Object, but the cast would not be redundant. I don't add any null handling, because a missing "hasTag" already fails today. A clean build with the redundant-cast warning gone is enough to confirm the change. Both map branches should still show not_install_map when hasTag is "false".